The listeners and callbacks across the app have unused local variables that read a static constant from an activity or fragment, such as ActivityRecoveryPasswordStep2.INITIAL_INDEX, and then never use it. They clutter the code, trigger unused-variable warnings and mislead readers. Clean them out without changing behavior.

In RecoveryStep2ClickListener, every branch of the switch on variant starts by assigning ActivityRecoveryPasswordStep2.INITIAL_INDEX to a throwaway int (i, i2, i3), and nothing reads it. After that comes the real work: the null check on the activity, then requestRecoveryCode with "Email" or "Cellphone", or building the Intent for ActivityRecoveryPasswordStep3Question. The reads are probably there only to force class initialization. I'm assuming that side effect isn't needed, because every branch already dereferences the activity instance, so its class is loaded long before these lines run. I'll still look over the static initializers of the classes involved to confirm none of them does real work.

Deleting the locals is the whole fix. Keeping them with suppressions would just hide the noise. The same pattern shows up in DialogDismissListener, DocumentFocusListener, CheckedChangeListener, EditorActionHandler, DropDownItemClickListener, DropDownTouchListener and ActivityTurnoVirtualCalificacion, so I'll clean those the same way. After that I'll check whether constants like INITIAL_INDEX still have any real uses. Tests should confirm each variant still calls requestRecoveryCode with the same argument and that the third variant still starts the question step.